The campaigns view model still reaches the dialog manager through a Java-style getter call, but the dialogs holder now exposes the manager as a Kotlin property. The call sites need to match so the module builds cleanly, while campaign results keep being shown only after the current dialog closes, exactly as before.

In `InternalCampaignsViewModel` the fetch result is routed three ways. If `resolverV2` reports `getCampaignPriority() == 10`, it is handled immediately. Otherwise the result is deferred through `performActionAfterDialogClose` with a `DialogManager.Action` whose `execute()` returns `handleFetchResult() == true`. The same immediate-or-deferred split applies to `resolver`. The only thing to touch is how the manager is reached: `getDialogManager()` becomes the `dialogManager` property. The whole chain stays safe-called, so a null `dialogs` or a null manager still silently skips the deferral. A null resolver still makes `execute()` return false.

I won't keep an explicit `getDialogManager()` alongside the property. In Kotlin that would probably clash with the property's generated getter. Any other callers of the old getter, and of the renamed `clickListener` (now `dialogClickListener`) on `DialogsController`, still need a look so nothing is left calling the old names. A test should pin down three cases. A priority-10 result is handled without waiting. Any other priority is queued until the dialog closes. A missing dialogs holder causes no crash.